Today, picking a person for the family tree only opens an empty tree window, because the chosen person is never handed over. Users also have no way to remove a person or to combine two records of the same person entered twice. The tree should open with the chosen person at the top and their ancestors beneath. There should also be commands to delete a person and to merge two persons, each confirmed with a yes/no question first, so duplicates and mistakes can be cleaned up.

Right now the tree command in actionPerformed opens PersonsDialog and reads getResult. When the result is above zero, it only calls TreeDialog.getInstance().setVisible(true), and a comment admits the id is dropped. I plan to call a new showPerson(n) on TreeDialog instead. That method builds the ancestor model from the id and then shows itself, so Main's part stays one line. For delete, I follow the same pattern: open the list, take the result, and only when it is positive ask before calling database.deletePerson. The question names the person through getPersonName.

Merge needs two picks. The first is the person kept; if nothing is chosen, I return early. The second is the one merged away. I skip the step when the second pick is empty or is the same as the first, because merging a person into itself would delete the row everything points to. After mergePersons I reload the kept person in PersonDialog so the card shows the events that moved over. Both commands confirm through one small confirm helper around JOptionPane.showConfirmDialog with YES_NO_OPTION, so the question and title stay consistent. The new commands also need menu items wired to "deleteperson" and "mergepersons", which is probably where createMenuItem is used. Tests should check that cancelling either list changes nothing, and that answering no leaves the data alone. Picking the same person twice in a merge should be a no-op. After a merge, the kept id should own the merged person's events.